The splash screen's countdown thread finishes by dismissing the progress dialog and doing its follow-up work, even if the user has already left and the activity is destroyed mid-countdown. Once the screen is gone, that end-of-countdown work should be skipped, so nothing touches a dead activity or dialog.

Today a background thread in SplashScreenPhase2 advances progressBarStatus and posts UI updates. When the loop exits at 100 or more, it always enters the final branch: it calls progressBar.dismiss() and goes on with whatever follows. The existing comment says as much: the branch always runs. Nothing checks whether the activity is still alive. If the activity is destroyed during the countdown, for example because the system finishes it or it is recreated, the thread still dismisses a dialog whose window belongs to the dead activity and carries on.

I'll keep a volatile boolean on the activity, set it in an onDestroy override before calling super, and have the thread require it to be false before entering the final branch. It is volatile because the thread reads it while the UI thread writes it. I'll also update the comment so it no longer claims the branch always runs. The back button stays disabled as before. A test should drive the activity through destroy before the countdown ends and check that the dismiss branch is then skipped.